The delete-account dialog's Hilt base class, HiltFragment, and the other Hilt fragment bases call their attach-context check and default ViewModel factory through an opaque helper, c.f.b.d.a.t and c.f.b.d.a.O. Readers cannot tell what these calls do. They should call the Hilt library's own precondition and fragment factory helpers by their real names. Behaviour should stay the same, so these classes are easier to read and maintain.

In HiltFragment, onAttach passes a condition to c.f.b.d.a.t. The condition is that no component context wrapper exists yet, or that f_2.b(wrapper) is the same activity. It also passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and then calls inject(). getDefaultViewModelProviderFactory hands this fragment and super's factory to c.f.b.d.a.O. The names say nothing. From the message and arguments, these are probably Hilt's state precondition and its fragment default-ViewModel-factory wrapper. I will call Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly and add their imports.

I am keeping the condition, the message and the inject() call exactly as they are, so only the callee changes. The same swap applies to the sibling Hilt base fragments, which use the identical pattern. I won't touch the still-opaque f_2.b or the h.a.b.b interface here; they need a separate look. A test should confirm two things: attaching to a second activity still throws with the same message, and ViewModels still resolve through the Hilt factory.